Audio attachment playback misbehaves in several ways. If a clip's data source cannot be set, the half-built player is dropped without being freed. If preparing or starting playback fails, the view still switches to the "playing" icon and starts its progress updates as if audio were playing. Playback is requested as a notification ringtone, not as media, so it can follow the wrong volume and routing. Stopped players also stay in the shared bookkeeping, and audio focus is kept after stopping. Failed or stopped playback should leave no leftovers and should behave like ordinary media audio.

Right now, when setDataSource throws an IOException, the code just sets player to null and carries on without a player, so that MediaPlayer is never released. The catch block around prepare and start is empty, and the comment after it says the icon change and the posting of getPlayingRunnable run even when prepare or start threw. So after a failure the UI shows the block icon and ticks a timeline over a player that isn't playing. The focus request builds AudioAttributes with USAGE_NOTIFICATION_RINGTONE next to CONTENT_TYPE_MUSIC and STREAM_MUSIC. That mix doesn't fit, and ringtone usage can pick up the ringer volume and routing. stopPlayback releases mediaPlayer, but according to its javadoc the player stays in activePlayers until the next startPlayback. Nothing abandons focus either.

I'll release the player before nulling it in the data-source failure path. In the broad catch I'll call audioAttachment.stopPlayback() and return, so the icon and runnable only run on success. Reusing stopPlayback avoids a second cleanup path that might drift from the first. For that to work, stopPlayback has to do the full teardown. After release it removes the player from playerAttachments, which is probably keyed by player, and removes it from the values of activePlayers, with null guards because the maps may not be set up yet. Then it abandons audio focus through the AudioManager from context2. Abandoning focus when none was requested should be harmless. Switching usage to USAGE_MEDIA makes the attributes agree with the music content type and legacy stream.

Edge cases: stopPlayback can now run from the failure path before the timeline has advanced. Its reset of setIndicatorPos(0.0f) and of the times is fine there. mediaPlayer might be null at that point, so the map removals must tolerate a null key. I still need to check how stopPlayback handles a null player. Tests should cover three things: after a forced prepare failure the icon stays the same and no runnable is posted; after stop the player is absent from both maps; and abandonAudioFocus is called with this view.